The download-help page listener does not build. It calls the hand animation view through the single-letter methods c() and e(), which the LottieAnimationView it gets from the activity's binding does not offer under those names. It also expects a typed binding with named fields such as handAnimation. The wanted outcome is that the walkthrough compiles and behaves as intended: on every page change the hand's running animation is stopped and the hand is shown again. On the first four pages it is moved to that page's spot and played. This matters because the "how to download" help screen is part of the app.

Right now the listener does a few things on each page change. It stops the hand with handAnimation.c() and makes the hand visible with setVisibility(0). Then, for pages 0 through 3, it reports an analytics event and sets X and Y as fractions of the view pager's width and height. After that it starts the hand with e(). Later pages keep the last position. The names c() and e() are unclear. They are not the public LottieAnimationView API, so calls through the binding's handAnimation field, typed as LottieAnimationView, do not resolve.

I will use cancelAnimation() where c() stood and playAnimation() where e() stood. That matches the order the code already implies: stop first, show the view, move it, then play. I am changing only the method names. The analytics event names, the position ratios and the page bounds all stay the same. The integer arithmetic stays too; the existing comment notes it truncates before reaching the setter.

The listener only compiles if the rest of the code supplies what it uses. DownloadHelpActivity needs to be typed on DownloadHelpBinding and not on the raw ViewBinding, so getBinding() returns the concrete class. DownloadHelpBinding needs handAnimation, prevButton, nextButton, tryButton and actionText, pointing at the existing lottieView, ivPrev, ivNext, llTry and textView. imageIds needs @JvmField so Java can read it directly. The bindingOf helper and the earlier part of the listener probably also need a look. A test should check four things. Selecting pages 0–3 places the hand at the stated fractions and plays it. Each of those pages reports its event. A page beyond 3 cancels the animation and shows the hand but does not move it or report anything.